The table screen's support dialog still uses the older bottom-dialog class, while the SQL screen is moving to the shared bottom dialog. Both screens should use the same dialog so the older class can go and the support sheet behaves the same everywhere.

Today the support sheet in TableActivity builds a PayBottomDialog. It passes in the inflated contentView and the ids ll_pay_weichat, ll_pay_ali, tv_confirm and tv_cancel. It then registers a PayBottomDialog.OnBottomItemClickListener, whose onBottomItemClick takes a PayBottomDialog. SqlActivity is switching the same setup to AIBottomDialog. So this screen should follow, or it will keep the old class alive or stop compiling once that class is removed.

The constructor, the listener interface and the callback's parameter type must all change together. If only one changes, the anonymous listener no longer matches the interface. The ids array, the text and money setup and the switch body inside the callback can stay as they are. That assumes AIBottomDialog takes the same constructor arguments and has the same listener shape, which the SqlActivity usage suggests. I still need to search for any other PayBottomDialog references before that class can be dropped. A test should open the sheet on the table screen and tap each listed item. It should check that the listener fires with the right view id and that cancel closes the dialog.